Several UI test classes each carry their own private copy of the same helpers: a recursive search for a view showing given text, a lookup of a home row's poster list by its header title, and finding and filling in the sign-in form. Consolidate them so the copies cannot drift apart.

In HomeTabTest, rowList walks up two parents from the header title's TextView and finds R.id.list there. It uses a private recursive find that matches a TextView whose text equals the string. SignInTest has an identical find. RowScrollStateTest has its own rowList that already calls AppHost.findText. So the search logic lives in three places. I will remove HomeTabTest's find and have rowList call AppHost.findText. I will also make rowList package-private so RowScrollStateTest can call HomeTabTest.rowList and drop its own copy. After that, ViewGroup and TextView are no longer imported in HomeTabTest.

I prefer reusing AppHost.findText over moving rowList into AppHost as well. The "title, header, row" layout assumption only matters to these home-row tests, so it can stay with them. Behaviour has to stay the same: findText probably also returns null when nothing matches, so a missing title should still fail with a NullPointerException. That needs a check. The existing assertions in HomeTabTest and RowScrollStateTest, including the restored scroll offset and the "Dramas" offset of 0, are what show the move is correct.